The upload forms start a file upload by handing a job to a coroutine launcher. They build that job with the view model first, then order and operation, the done callback, the file, a possibly missing caption, a completion and the kind. FileUploadJob accepts none of this: it has only its kind-first constructor and is not something a coroutine can run. It should accept the forms' shape and run when launched, so that photo uploads actually happen.

Today FileUploadJob has a single constructor that takes kind first, then the owner, rangeStart, rangeEnd, callback, tempFile and a non-null fileKey. Its work sits in invokeSuspend, which switches on kind. The callers pass arguments in a different order, and they pass the job to a launcher that expects a suspending block taking a CoroutineScope. So they cannot be compiled against the class as it stands. I will make the class itself that suspending function type, suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend. That is better than wrapping every call site in a lambda, because the forms already construct and launch the job directly.

I will also add a secondary constructor matching the forms' argument order. A null caption becomes an empty fileKey, so the rest of the code never sees null. The completion argument is unused, and the constructor ignores it. The kind moves from last to first. The scope passed to invoke is not used. A test should check two things. A null caption must reach the upload as an empty key. Launching the job must run the branch chosen by kind and report through the callback, as the material upload does through its kind-7 done callback.